Several methods in the animation handler, and the listener callback that every event listener overrides, carry unclear suffixes such as `$13462e` or `$5df0e55b`. The clip reset call also hides which frame it goes to. This makes the code hard to read and hard to call from new game objects. Newer code is already written against the plain names, such as `listenTo`, `startMoodAnimationWithKey` and `addAnimationWithFrameBases`. Please give these methods clean, readable names and make the frame reset say that it goes to frame 0. Behaviour must stay the same, and callers must keep compiling.

Right now the animation handler resets clips through `currentFrame$13462e()` on movie clip animations, and through `setCurrentFrame$13462e()` on puppet animations. This happens in the reset path for a given key and in the loop that stops every clip in a layer's `animationLayers`. Its two private listeners, `recieveAnimationReachedEndEventListener` and `startMoodAnimationAgainListener`, override `listenTo$5df0e55b`. The public eye and mood entry points are `startDynEyeAnimationWithKey$505cbf4b` and `startMoodAnimationWithKey$505cbf4b`. None of those suffixes says anything to a reader. The no-argument `currentFrame$13462e()` also hides the frame it jumps to. Judging from its use right before `resetAllClipsWithReset(true)` and after `clip.stop()`, it is probably a rewind to the first frame.

I will rename to the plain names and not add aliases next to the old ones. Newer code, such as the Fosfos character, is already written against `listenTo`, and keeping both names would leave two overridable methods on `EventListener`. On the movie clip I switch to `currentFrame(0)`, which makes the rewind target explicit at every call site. The puppet clip keeps a no-argument `setCurrentFrame()`, because it has its own method and I don't want to guess at a parameter it may not take. The private helpers `recieveAnimationReachedEndEvent$56e87e36` and `startMoodAnimationAgain$56e87e36` keep their current names for now. They are only reached through the listeners in this class.

This cannot land by itself. The `EventListener` interface has to declare `listenTo(Event)`. Every anonymous listener in the project then has to override it, including the ones in `AFPlayerSprite`: anim completed, ready to talk, blink and idle. `MovieClip` needs a `currentFrame(int)` that does what the old call did at frame 0. The puppet clip class needs `setCurrentFrame()`. `AFPlayerSprite.startMood` must call `startMoodAnimationWithKey`. Other callers of `startDynEyeAnimationWithKey` still need a search. Comments that mention the old names, such as the one in `WCPlayerSprite` about `addAnimationWithFrameBases`, should be updated too.

A test should check three things. First, resetting a movie clip animation by key leaves its `animationClip` on frame 0, and resetting a puppet animation still goes through `setCurrentFrame()` followed by `resetAllClipsWithReset(true)`. Second, stopping a layer leaves every clip in `animationLayers` stopped at frame 0. Third, dispatching the reached-end and mood-again events still reaches the handlers through the renamed `listenTo`. `startMoodAnimationWithKey` should still set `currentPlayingEyelayer` to the given key, even when no eyes play.